Quick login has two problems. The "ImplicitLogon" device-id record is written to shared external storage whenever it is mounted, when it should stay in the app's private files. Also, a data callback set on one quick-login instance leaks into every other instance. Both should be fixed.

Right now both the quick-login class and the random-device-id class first try Brasaria_Statics.SaveDataToSD for "ImplicitLogon". They fall back to SaveDataToPhone only if that fails. With external storage mounted, the record ends up under the public SD directory. I'll make both places call SaveDataToPhone unconditionally. I'll also drop SaveDataToSD and its FileOutputStream import, since it probably has no other callers, though I should grep for them. GetDataFromSD stays, so a test can assert that nothing lands there.

The callback field mLogin_Net_callback is static. That means setLogin_Net_callback on a throwaway instance overrides the callback of the instance actually logging in. Making it an instance field scopes it correctly. I need to check that nothing reads it from a static context.

The test should do three things: set a callback on a separate instance, mount external storage, then log in. It should assert that the login result still arrives, that GetDataFromSD("ImplicitLogon") is null, and that GetDataFromPhone returns data.